Two places in the app decide whether a device is weak, and they disagree. One treats anything under 2 GiB as low-end, and the other treats anything under 3 GiB as low. Devices between those limits get inconsistent behavior. The "low-end" check should follow the same device tiering everywhere.

Today `DensityUtil.isLowEndDevice` queries `ActivityManager` itself. It reports low-end when `isLowRamDevice()` is true or when `totalMem` is positive and under 2 GiB. `DeviceLevelHelper.getDeviceLevel` already classifies devices into 0, 1 and 2, and its doc says low-RAM or under 3 GiB is low. So a phone with, say, 2.5 GiB is low-end for one caller and mid for another. Rather than adjust the 2 GiB constant to match, I delegate: `isLowEndDevice` returns `getDeviceLevel(context) == 0`. That way the threshold lives in one place, and the `ActivityManager` import leaves `DensityUtil`.

`getDeviceLevel` currently takes an `Activity`, but `isLowEndDevice` only has a `Context`. I widen the parameter to `Context`, since it only calls `getSystemService`. Existing callers passing an `Activity` still compile. The old code guarded `totalMem > 0`. I should check how `getDeviceLevel` treats a zero reading, which probably lands in level 0. A test should pin that a 2.5 GiB device now counts as low-end, and that low-RAM devices stay low-end.